The ratio picker adapter still relies on the old aspect-ratio model and on helper calls with unclear names (d1.a_2.d.a, t1.e_2.c, params.G). The crop and edit screens are moving to the shared Ratio model in com.dalmenix.relight.model, so the adapter should accept that type. It should also read the name, ratio string and icon from it, tint icons and set the preview's dimension ratio through the standard AndroidX APIs. That keeps the ratio list building and behaving the same as those screens migrate.

Right now RatioAdapter takes an ArrayList<AspectRatio> from app.model and reads name, ratio and icon off each entry. Its tintImage helper resolves a colour resource through d1.a_2.d.a and applies the tint with t1.e_2.c. It sets the preview's aspect on a ConstraintLayout.LayoutParams field called G. Those names are unclear, and the callers now import com.dalmenix.relight.model.Ratio (aliased as AspectRatio), so the adapter's constructor type no longer matches what ActivityCrop and ActivityEdit hand it. The new model exposes strName, strRatio and strIcon, so the bind code has to read those. The preview's shape is set from strRatio through params.dimensionRatio, and tinting goes through ContextCompat.getColor and ImageViewCompat.setImageTintList.

I'm keeping the behaviour otherwise as it is. The selected index still comes from "ratio_index" with default 0. A null icon still clears the image, and an unknown icon name still leaves the drawable untouched. Entry 0's "0:0" ratio string is still assigned to dimensionRatio exactly as before, so I leave that alone. ActivityCrop splitting strRatio on ":" depends on the same field, so it has to change alongside this. A test should bind a few Ratio entries and check three things: that the label matches strName, that the preview's dimensionRatio equals strRatio, and that the selected row's tint follows "ratio_index" after a rebind.